Right now a collect (fund-gathering) allocation order can still be edited through the update action after it has been approved. Only orders that are awaiting audit, were sent back at audit, or were revoked should be editable. Otherwise approved orders change underneath the audit trail. Editing an order in any other state should be refused with a clear business message.

The update path in CollectService loads the BusAllocateOrder by corp code and orderUUID and throws EntityLostException if the order is missing. After that it goes straight into building the change info and applying the new values, and it never looks at billStatus. As a result an order that has already passed audit, such as the one at status 50 in the test after /system/task/pass.do, can be rewritten freely. I can add a status guard right after the null check, before any info is appended or fields are touched. I am using an allow-list of 10, 20 and 30 rather than a deny-list of later states, so any new or unexpected status is rejected by default. The rejection is a BusinessException whose message says that only orders awaiting audit, sent back, or revoked can be modified. The status comes back as an Integer, so comparing it with != unboxes it, and a null status would throw. That is probably acceptable for persisted orders, but I still need to check it.

In CollectActionTest, once the second order reaches 50, I will post a complete, valid update to /allocate/collect/update.do. The test asserts that the response contains "才能修改" and that the status is still 50. This pins down that the request is refused and that the order is left unchanged.